The DI provider classes, among them the TalbeNex status repository provider, still take their dependencies as `Yl.a_2`, an opaque type with an unclear name. Other code expects the standard `javax.inject.Provider`, and this mismatch makes wiring awkward and readers have to work out what the type means. These providers should accept and hold `Provider` instances so they line up with the rest of the injection graph. Their current behaviour should stay the same.

`TalbeNexStatusRepositoryProvider` implements `Fj.d_2` and holds two dependencies, `memoryRepository` and `remoteRepository`, both typed as `Yl.a_2`. The public constructor, the static `create`, and the nested `Factory.create` all use that type. Each entry point checks both arguments with `Intrinsics.checkNotNullParameter` before storing them or building an instance. The trouble is only the parameter type. Sibling providers, such as the commission info, volume, memory and sound repository-pair providers, plus `TalbeNexComponent` and the Kotlin delivery providers, are moving to `javax.inject.Provider`. A single leftover `Yl.a_2` signature would stop callers from passing the `Provider<RemoteStatusRepository>` fields that the component now holds.

I'll switch the field, constructor and both `create` methods to raw `Provider` and import `javax.inject.Provider`. Raw is enough here because the sibling Java providers also use it. I'm keeping the argument order (memory first, then remote) and the null checks exactly as they are. I'm not going to wrap or adapt `Yl.a_2`, since that would leave two provider types in the graph. The `get()` body probably calls the providers' `get`, and that needs a look to confirm it compiles against `Provider` with no cast changes. Any other callers of `create` also need checking. A test should confirm that `create` with two `Provider`s returns an instance whose `get()` builds the repository from both, and that a null argument still throws.